The onboarding test for a summoner name that cannot be found waits for the not-found message using the raw TorteTecNotFoundBody text. That string apparently now takes the searched name and the region as arguments, so the raw text never shows up. The test should wait for the message exactly as the user sees it, with "Nobody Here" and the chosen region filled in.

Right now the test types "Nobody Here" and then waits until a node with text(R.string.TorteTecNotFoundBody) exists. It then clears the field, gets OnBoardingSummonerViewModel from the primary navigation fragment, and checks that the state is still SummonerNotFound("Nobody Here", region). The wait compares against the unformatted resource. If the string has placeholders for the name and region, which is probably the case, the screen shows the formatted version and the wait never succeeds.

To fix this, I build the expected text with AppStart.app.getString(R.string.TorteTecNotFoundBody, "Nobody Here", model.uiState.value.region.name). The region comes from the view model, so the view model has to be fetched before the wait. I move the lookup of summonerStep and model above it. I make the expected text a lambda so the region is read again on each poll, in case it changes while the search runs. The rest of the test stays the same: clearing the field, idling the looper for two seconds, and asserting that the not-found state keeps the last name.